NoticeActivity's profile-derived fields copy CustomerProfile2's names (certification, selfCertificationIng, walletBillDetailUrl, phoneBind), which read poorly inside the activity. The fields should have clearer names that say what they mean there, without changing how the profile response fills them.

Right now onNext in NoticeInfoCallback copies four CustomerProfile2 values onto the activity under the same names the profile uses. Inside the activity, certification is really acting as a permission check, selfCertificationIng marks a pending auth, walletBillDetailUrl is the order-detail link, and phoneBind is a bound-phone flag. So I'm renaming the activity fields to hasPermission, authPending, orderDetailUrl and isPhoneBound. CustomerProfile2 keeps its own names because it mirrors the server response, and other code such as the "me" screen's bind-phone confirm still writes userInfo.phoneBind.

This callback's mapping stays one-to-one; only the target names change. Every reader and writer of the old activity fields has to follow. DispatchAdapter.onConfirm sets phoneBind = true before opening the URL in the browser and must switch to isPhoneBound. Other NoticeActivity uses still need a search. A test should check that each profile value lands in its renamed field, and that confirming the bind dialog sets isPhoneBound.